MouseTool is hard to read and easy to get wrong. Its field named containerRef actually holds the GraphView, and the field named viewRef holds the ViewController. The trigger check compares event types against bare numbers (500 and 506), and dispatchMouse uses names like l, l1, obj and chainnode1. Anyone changing the replay logic has to work out what each name means first. I want the names and event types to say what they are, while dispatch behaviour stays exactly as it is. The tests should also use named event types instead of raw numbers.

At present, bind stores the view in containerRef and the controller in viewRef. dispatchMouse then reads them back in the same crossed way, so the behaviour is correct. Still, anyone reading viewRef.get() would expect a GraphView and find a ViewController. isTriggerEvent fires on type 500 with a click count other than one, or on any type 506. Those numbers are the AWT values of MouseEvent.MOUSE_CLICKED and MouseEvent.MOUSE_DRAGGED, but nothing in the code says so. In the replay, l holds the timestamp of the last delivered event and l1 holds the release time. Their roles only become clear once you trace the comparisons.

The fix is purely a matter of naming. I'll make viewRef hold the view and add controllerRef for the controller. Both stay WeakReferences initialised with null, so the doc comment about doing nothing before bind or after collection remains true. I am renaming rather than just adding a comment next to the misleading names, because the mismatch would keep catching people. The other option is to keep containerRef and repurpose viewRef, but then viewRef would change meaning under the same name. Anything else in the project that touches these package-private fields would break silently that way. Introducing controllerRef and dropping containerRef means any such access fails to compile, so it gets noticed. I still need to check for other readers of containerRef or viewRef.

For the trigger, I'll import java.awt.event.MouseEvent and compare against MOUSE_CLICKED and MOUSE_DRAGGED. The Javadoc should name the constants instead of the numbers. The logic stays the same: a click with a count other than one triggers, a click count of exactly one does not, and any drag triggers.

Inside dispatchMouse, obj becomes payload and chainnode1 becomes chainnode. l becomes last, because it tracks the time of the most recently delivered event. It starts as the press time and advances to the drag time only when a drag is actually delivered. l1 becomes released. The existing comment says release is compared against the drag time if a drag was delivered and otherwise against the press time, and the new name makes that readable. The edge cases must stay exactly as they are. A press time of zero or less stops the replay. Drag, release and click are each delivered only when they are non-null and strictly later than the relevant earlier time. The handler's isEnabled is rechecked before every step, and this matters because handlers can disable themselves mid-replay. Bundle handlers still take priority over the view's components, which are searched only when the bundle has no enabled handler.

The tests in ViewToolsTest construct ToolEvents with 500 and 506 directly. They should switch to MouseEvent.MOUSE_CLICKED and MouseEvent.MOUSE_DRAGGED so they read the same way as the tool. Their expectations should not change at all.

The tests should pin down the following. A double click replays press, release and click in time order, and skips a drag whose time is earlier than the press. A single click does not trigger. A negative press time yields nothing. A release at the same time as the drag is dropped. A handler that disables itself on press stops the replay there. When the bundle has no enabled handler, the fallback goes to the view's components. Since the expected sequences stay identical, passing tests show that the renames did not change behaviour.